The watched-children list screen in the person center no longer builds against the project's shared list and observer code. It still imports status-row helpers and a title-key resolver from packages that no longer match the current API. It overrides an observer hook name and reads an adapter collection name that the sibling person-center screens do not use. I want this screen brought in line with those screens, so it compiles again and keeps working as before: paging on scroll, appending results, clearing the status row, and reporting the same page key as its title.

Right now the activity imports hasStatusItem and removeStatusItem from a bare status package and a ResourceKeys helper from util. It also reads hasStatusItem as a property in the scroll listener. In its DataObserver it overrides showData and appends results to listAdapter.items. The sibling fragments for recent watches, follows and trends all use a handleData hook and an adapter list field, and this screen should match them. With the stale names, the override likely attaches to nothing and the list writes fail to resolve, so the screen can't be built.

The fix is to match what the rest of the list code already uses rather than add compatibility shims. I'll take the status helpers from app.list.status and call hasStatusItem() as a function. I'll override handleData, write into listAdapter.list, and build the title through SpmReporter.buildMainSpm with the same "person_center_watched_list.0.0" key. Keeping a local alias or a wrapper under the old names would only hide the mismatch. I'm also renaming the lazy userId to userIdArg so it sits alongside typeArg and can't be mistaken for any userId the base class or PageSource might expose. Whether such a member really exists still needs a look.

None of the behaviour is meant to move. A missing or non-numeric "user_id" extra still becomes 0 and is passed to loadWatchedChild. A null or empty page still sets hasMore to false for good, and a non-empty page still increments page and appends. The scroll check is the same three-part condition; only the status check becomes a call. I still need to confirm that buildMainSpm gives getTitle2 the string callers expect, since it replaces a different resolver.

Other callers of the old status imports and the items field probably need the same treatment; the fragments listed above are being updated the same way. A test should check several things. Data delivered through the observer reaches handleData, clears the status row, appends items and advances page. An empty result stops further loads. getTitle2 returns the value built from the page key. A non-numeric user_id still loads with 0.